The countdown and rotation branch in BannerRotator's run loop uses local variables named currentView2 and currentView3. The numbered names say nothing about what each view is for, which makes the rotation logic hard to follow and easy to misread when fixing bugs there. Give them names that describe their roles, one being the view whose countdown is refreshed and one being the view about to be replaced. Behaviour must stay exactly the same.

Within the loop in run, while banner.delayTime is not negative, the view returned by banner.getCurrentView() is cast to AdBannerView and, if it is not null, passed to a CountdownUpdateTask on the UI thread. When delayTime is zero or below, the current view is fetched again. If it is null, the first item loads through loadHandler. Otherwise nextBanner() picks the next item, and that view goes to BannerShowTask, which probably swaps it out for the new one. The names currentView2 and currentView3 hide this split between a view that is being displayed and a view that is about to leave.

I rename currentView2 to shownView, since it is the view whose countdown is refreshed. I rename currentView3 to outgoingView, since its only uses are the null check that decides first-load versus rotation and the argument to BannerShowTask. I considered collapsing both into one variable fetched once per pass. I won't, because the two fetches sit in separate if blocks and the second one follows the CountdownUpdateTask post, so a single fetch might change what each branch sees. Keeping two fetches is the only way to be sure nothing changes.

Both names are local to their blocks, so nothing outside them changes, and the comments already read correctly. No test should notice anything. The existing rotation behaviour, meaning first load when there is no view, timing via toDelayMillis, and the playCount and intval bookkeeping, should pass unchanged.